The My Local section on the My News tab can't find a reader's suburb in the locations file when the suburb name contains a space. It refers to the suburb in hyphenated form, "box-hill", while the file stores "Box Hill". No local section appears. The lookup needs to match both forms so the suburb's local stories show up.

Right now getLocation loads the locations file and keeps only entries whose suburb equals the requested name, ignoring case. My Local passes the suburb hyphenated, like "box-hill", and the file holds "Box Hill". Case-insensitive equality never matches a multi-word suburb, so the result is empty. The suburb field also looks nullable, so the comparison has to stay null-tolerant.

I'll normalise the file's side by swapping spaces for hyphens before the case-insensitive compare, and leave the caller's argument alone. A single-word suburb compares exactly as before. I'm not slugifying the argument or touching the caller, because it already uses the hyphenated key. I'll record that form in the KDoc. Other punctuation in names probably still needs a look.

The J12 test points the locations URL at the local server. It should check that a "Box Hill" entry resolves for "box-hill" and that the local section renders with its stories.